When the recruitment (zhaomu) list is opened without a network, later filtering, refreshing or loading more can fail, because no request address or parameters have been set yet. Loading the cached list again also appends duplicate entries. Offline use should behave cleanly.

FragmentZhaomu starts with `urlString` as null and `params` unset. They are probably only assigned on the connected path. If the fragment opens offline, it goes straight to the cache. Any later request from filtering, pull-to-refresh or load-more then has a null address and null params. I'll give both fields their values where they are declared: the zhaomu getData address and a fresh `RequestParams`. That way every path has them. Repeating the assignment in the offline branch, as JizhangActivity does, would also work, but declaring them once is simpler. If the connected branch still creates a new `params`, that is harmless.

The cache reader decodes the file and calls `getData`, which appends to `mList`. Running it a second time doubles the list, so I'll clear `mList` first. `mList` is declared null, so I need to confirm it is created before the cache is read. `FileUtils.readFile` now returns a `StringBuilder`, so the local variable type has to follow.

A test should open the fragment offline, then refresh and load more without a crash. Loading the cache twice should leave the item count unchanged.